The media gallery adapter does not build. It calls methods that do not exist on the public AndroidX and Glide APIs, and it asks the hosting activity for the user under the wrong name. The gallery should show the check overlay and the image placeholder, and tapping an item should open fullscreen with the chat partner's uid. Until this is fixed, chat media cannot be browsed.

Right now `getOverlay` calls `ContextCompat.f`, and both image branches in the bind code chain `.h0(R.drawable.image_placeholder)` onto the Glide request. Neither name is part of the AndroidX `ContextCompat` or Glide `RequestBuilder` API, and it is unclear what they were meant to be. Given their arguments, the intent is plainly `getDrawable` and `placeholder`, so I use those real methods. The fullscreen click handler calls `activity.getUser().getUid()`. The hosting activity probably exposes the chat partner as `getChatUser`, so I call that and do not add a `getUser` alias to the activity. I still need to confirm that accessor's name and check whether it can return null when the gallery is opened.

MediaPreviewAdapter has the same two Glide calls, and the comment says it sends the same three extras (path, uid, messageId) to FullscreenActivity. I fix it in step so the two adapters stay consistent. The reused-view handling stays as it is: both branches still set `videoInfoLayout` visibility. A test should pin down three things. An image item shows the placeholder with video info hidden. A video item loads its thumbnail with video info visible and the length text set. A click starts FullscreenActivity with path, messageId, and a uid equal to the chat user's uid.